In a crate preview that spans several pages, such as a CUSTOM_DEFAULT crate with 50 rewards, clicking the next or previous button does nothing. Players can only ever see the first page of rewards. The buttons should turn the page while the player stays in the preview.

The click handler cancels every click when the open menu is neither a DragAndDrop nor a CratePreviewMenu. It cancels slots 52 and 53 in any case. It then forwards the raw slot only to an open Menu, and only when the slot is in the top inventory. A reward preview is a DisplayPage, not a Menu. So a click there is cancelled and goes nowhere, and the page buttons are dead. I will keep the Menu path as it is. When no menu takes the click and the player is active with a display page recorded, I will send the player and the raw slot to that page. The page knows its own button positions and its neighbouring pages. The listener should not try to work those out.

The close handler already resets the open menu and the active flag. It also has to forget the display page, or a stale page could catch later clicks. Turning a page builds a new inventory, and that probably fires this same close handler. So I need to check that the new page gets recorded again afterwards, and not just the active flag. A test should open a 50-reward preview and click 53. The first slot should then hold R46. Clicking 9 should bring R1 back.